The config reads in the ender lens event handler wrap values in redundant casts, such as (long) and (int) around config getters. This adds noise and hides the real types. I want these reads cleaned up so they rely on the config values' own types, in line with the same cleanup across the other item handlers, with no change in behaviour.

Right now EnderLensEvents casts each config lookup explicitly. enderLensFocusTicks and enderLensCooldownTicks get wrapped in (long) (...). enderLensSafeSearchRange is cast with (int). These casts are probably left over from treating the getters as returning raw objects. If the config values are typed numeric wrappers, unboxing and Java's widening rules already do the job. An int used as a long, or added to the long now, widens implicitly. A typed Integer assigns straight to int. So the casts add nothing, and they make the code look as if a narrowing or a type change might be happening.

I'll drop the casts and leave the arithmetic and comparisons alone. The focus check stays now - started >= ticks, the cooldown is still now plus the configured ticks, and the range still drives the dy loop. This only compiles if each config value's declared type unboxes to a compatible primitive. An int value would need widening to long, and a Long would not assign to int. I still need to check those declarations in UAConfig. The other handlers get the same treatment, using floatValue() where a Double has to become a float. A test should confirm that teleport timing, cooldown and search range are unchanged for the default config values.